The launch test opens the server's ad page and then makes a real HTTP request to check that the page HTML contains the ad title. That check is about what the stub server serves, not about the launch flow. Meanwhile, nothing checks what the ad page actually hands back to the splash screen when the page's script calls save(true). The launch test should pin down that returned result and drop the page-content fetch.

Right now the test builds AdHtmlFiveActivity from the ad intent and checks that the WebView's last loaded URL equals the intent's "url" extra. It then fetches that URL with an OkHttpClient and asserts that the body contains the "title" extra. After that it calls save(true) on the "android" JsToJava interface, asserts result code 5, and passes the result intent to the splash through receiveResult. The gap is that only the code is checked. Whatever the page puts into the result intent goes to the splash unchecked. I'll assert that the result intent carries the "flag" boolean as true. getBooleanExtra defaults to false here, so the assertion fails if the extra is missing or false.

I'll move the HTML-content check out of this test rather than keep both. A live fetch adds network work to a test whose real subject is the splash timing and the ad result. Exercising fetched page HTML fits better in the settings test on the about page, where JsToJava.back and the page closing can be covered too. With OkHttp gone, its imports go as well. I'll collapse the Assert static imports into a wildcard, as the other test files do. The rest of the flow stays the same: the splash is not finishing while the page is open, then the "跳过 3" countdown and the click.